The generated provider factory for the PurpleDot player-like remote data source depends on types with unclear names, NullChecker, Factory and Provider2, imported from the packages P7 and U7. Sibling factories import the same names from different packages. The factory should instead be written against the standard Dagger and javax.inject types that the rest of the dependency graph uses. That way it builds, fits with the other modules, and still returns a non-null PPDPlayerLikeRemoteDataSource built from the DataStore.

Right now PPDPlayerLikeRemoteModule_ProvidePPDPlayerLikeRemoteDataSourceFactory implements a Factory imported from P7 and holds a Provider2<DataStore> from U7. Its static providePPDPlayerLikeRemoteDataSource passes the module's result through NullChecker.checkNotNull. The other factories I am touching use these same three names but pull them from varying packages: injection, internal, factory, provider, inject, P7 and U7. So these references do not come from one shared library. Whatever they resolve to, they are not the Dagger and javax.inject contracts that a Dagger component expects when it wires a factory in.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create signatures switch to Provider<DataStore>, and checkNotNull now goes through Preconditions. I could add a shim that re-exports NullChecker and Provider2, but that keeps nonstandard types in the graph and does nothing about the mismatched package names. Going straight to the real types is simpler and matches the sibling factories I am changing alongside this one.

Some places still need a look. The get() override further down probably calls dataStoreProvider.get(). javax.inject.Provider has that same method, but I should confirm the call. Every caller of create() or the constructor has to pass a javax.inject.Provider now. I also need to confirm that Preconditions.checkNotNull keeps the old behaviour of throwing on a null module result rather than passing null through. A test should build the factory with a stub Provider<DataStore> and check that get() returns the module's data source. It should also check that a module returning null makes providePPDPlayerLikeRemoteDataSource throw.